The Bluff rules tests repeat the same boilerplate in many places. Each check of an alert's message waits until the display shows an Alert, then casts the current displayable to read its string. Each forced repaint builds a fresh 240x320 image and paints the game canvas onto its graphics. These copies make the tests longer and harder to read, and any change to how alerts are awaited or how painting is triggered has to be made everywhere. I want each of these patterns written once, so the tests read as plain assertions. Test behaviour should not change.

In BluffRulesTest the same two idioms recur. To check an alert, a test calls waitUntil with a lambda that checks whether midlet.display.getCurrent() is an instance of Alert, then casts getCurrent() to Alert and asserts on getString(). That happens for the "You can select only 8 cards." message, for "You cards over.", and for the two "Say according to turn or say pass and the turn is …" messages, which are wrapped over two lines. To drive the game loop, endLevel and the scoring test call game.paint on the graphics of a new Image.createImage(240, 320). Nothing is broken. The cost is noise and duplication.

I'll add two private helpers in the test class. The first paints the canvas once on a fresh 240x320 image. The second waits for an Alert and returns its text. I'm returning the string rather than writing an assert-style helper that takes the expected message. That keeps assertEquals at the call site with the expected text right there, and a failure still reports expected against actual in the usual way. I could have put these in RunningBluff so other tests can use them. For now they stay private here, because this file is the one that repeats them. Moving them up later would be easy if I find similar code elsewhere, and that needs a look.

Ordering matters. The old code always waited first and read second, so the helper must do the wait before the cast. Otherwise it could throw ClassCastException while the game is still showing. The helper reads getCurrent() twice, once in the wait condition and once after it, just as the inline code did, so nothing new can go wrong between those reads. Call sites that switch back with midlet.display.setCurrent(game) and waitFor(game) stay as they are. The helper only covers reading an alert, not dismissing it.

For painting, the helper keeps the 240x320 size so layout-dependent results stay the same. The levelOver, gameOver, score and record-store assertions that follow each paint should see identical state. endLevel keeps its structure: restoreState, then emptying the named hand, then one paint, then the levelOver check. Only the paint call goes through the helper.

No production code changes. The check is that the whole test class still passes with the same assertions and expected strings as before. In particular, the alert assertions still see the exact same messages, and the scoring test still moves mobileScore from 10000 to 15000 and writes "5000" to record 2 after the repaint. If any of these shift, the helpers have changed behaviour and that needs fixing.